The convenience-store registration request builder takes cryptic, abbreviated parameter names such as `kana`, `tel` and `reg`. Call sites are hard to read and easy to get wrong. The parameters should have descriptive names that say what each value is, so the mapping reads clearly.

In the success branch, `ConvenienceRegistrationViewModel` builds the request through `ConvenienceRegistrationMapper.toConvenienceRegistrationRequest`, using named arguments `name`, `kana`, `convenience`, `convenienceLabel`, `tel` and `reg`. Those names hide intent. `convenience` gets the resolved selected convenience value and `convenienceLabel` gets the label, but nothing says which is the code and which is the display name. `tel` and `reg` are shorthand. I'm renaming the mapper's parameters to `customerName`, `customerNameKana`, `convenienceCode`, `convenienceName`, `telNo` and `convenienceRegistration`. Every caller that uses named arguments has to follow, and this is one of them.

Because the call uses named arguments, the old names will not compile once the mapper signature changes. That is why this call site must be updated together with the mapper. Behaviour stays the same: the same values, including the `!!` reads of `name`, `nameKana` and `tel`, go into the same slots. Other callers of the mapper, and any tests that call it with named arguments, probably need the same renaming and still need a look. A mapper test could pin down that each input lands in the right request field, especially code versus display name.